The FCM token test leaves MoEngage SDK work still queued when it ends. That work, such as the token report and the device-trigger check, then runs during the next test under the old context and resets the SDK's settings there. Tests should stay isolated from each other.

The test in FcmControllerTest pushes a new token through the app's listener, the SDK's store and device registration. Handling that token event queues SDK tasks, and the queue is not tied to the test, so it probably keeps going after the test method returns. Robolectric then starts the next test, and any leftover task runs with the previous test's context and resets the SDK's settings under the new test. The failure then appears in a test that has nothing to do with FCM.

I will add a teardown method with @After that waits, using Device.waitUntil with a 5_000 limit, until TaskProcessor's currentTask is null and its taskQueue is empty. I want to drain the queue, not clear it, because the token tasks should finish in the test that started them. I still need to confirm that Device.waitUntil fails or returns when the limit is reached, so a stuck queue cannot hang the run. I also need to check that these TaskProcessor fields can be read from the test package. To prove the fix, a test that runs after this one should see SDK settings that nothing from this test has touched.